The application class exposes the logged-in user and its id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and makes call sites harder to read. They should get clear names that say they return the current user. Behaviour must stay the same.

ValsaviaApplication.getUser_2 returns app.userInfo. getUserId_2 returns the user's id, or "0" when there is no user. getSession and getSecret call getUser_2 repeatedly, and return null when the user is missing or the field is empty. The suffix is unclear and gives readers no hint that these are the current-user accessors, so I am renaming them to getCurrentUser and getCurrentUserId. The bodies stay exactly as they are, including the "0" fallback and the null returns, so this is a pure rename.

The alternative is to keep the old names as deprecated wrappers. A full replacement is simpler, because all callers live in the app and its tests. Every caller has to be updated in the same step or the build breaks. That includes SettingFragment, SecurityVerfiedFragment, HomeFragment, LoginTest, SettingsTest and probably other files. getUserId_2 callers still need a search. The existing login, logout and settings tests should still pass unchanged apart from the method name, which confirms the behaviour is the same.